Granting a permission to a user whose rules column is empty (NULL) does nothing. The user is skipped and never gets the rule, and checking that user's permissions can fail instead of answering. A first grant should store exactly that one rule and be recognised afterwards.

In updatePermission, enabling builds rules=CONCAT(rules,',',:rule). The WHERE clause guards it with not find_in_set(:rule,rules). When rules is NULL, find_in_set yields NULL, so the negation is NULL too and the row never matches. Even if it did match, CONCAT with a NULL argument gives NULL, so the rule would be lost. In hasPermission, query.getSingleResult().toString() dereferences a NULL column value and throws instead of answering.

I'll switch enabling to CONCAT_WS(',',rules,:rule). It skips NULL arguments, so a NULL column becomes just the rule and "A,B" plus "C" still becomes "A,B,C". The guard becomes (rules is null or not find_in_set(...)). This is simpler than adding a CASE around CONCAT. hasPermission should return false on a NULL result. The new test calls comRegras(null), grants SESSIONS_VIEW, and checks that the stored rules are exactly "SESSIONS_VIEW" with no stray leading comma. It also checks that hasPermission reports true.